ThreeStateCheckBox has no test showing how it reacts to user clicks or how it handles state values it does not know. Add coverage for two things. Clicking a box that is off should turn it fully on, and clicking again should turn it off, with change listeners told the new state each time. Setting a state outside the known values should be refused and leave the box unchanged. This keeps regressions in the selection tree's checkbox from going unnoticed.

The existing JSelectionTreeTest only drives the box indirectly, through tree selection. It checks selection states on nodes like a1 and root. It never clicks a ThreeStateCheckBox directly and never passes it a state value it does not know. I want one focused test that pins down what a user sees. A box in STATE_NONE goes to STATE_ALL on the first click and back to STATE_NONE on the second, and it never lands on STATE_SOME. I'll record the state in a ChangeListener rather than read getState() after each click. That way the test also proves listeners fire, and fire with the new state already set. If a click fires more than one change event, or passes through another state on the way, the test fails too, because it compares the recorded sequence against exactly two entries.

To simulate the click I'll dispatch a MOUSE_CLICKED MouseEvent with BUTTON1 on the box itself. This assumes the box toggles on clicked and not on pressed; I need to check that against its listener. If it toggles on pressed, the test dispatches the wrong event type. For the invalid value I'll call setState((byte) 3). I expect an IllegalArgumentException, and the state must still be STATE_NONE afterwards. So validation has to happen before any field is written or any listener is notified. If setState does not validate yet, it needs to.